Our binding classes get their layout ids for included layouts from a scattered set of per-package id holder classes instead of the app's generated resource class. Point the parking session card's include at the real app layout resource, so the id cannot drift from the layout it names.

ParkingSessionCardBinding registers one include in its static block. The included layout is "include_menu_item_chevron", at slot 4, under the view in slot 2. The layout id comes from LayoutIds.include_menu_item_chevron, imported from a menures package. Similar holder classes sit in several places: common.LayoutIds, menu.LayoutIds, app.res.LayoutIds and IncludeLayoutIds. Some of them use other names for the same layout, for example menuItemChevron. Nothing ties these constants to the real resource, so an include can inflate with a wrong or stale id. I am moving all the binding classes over to se.obtelix.pbolaget.android.R together. In this file that means importing R and using R.layout.include_menu_item_chevron.

The include string, the slot numbers and sViewsWithIds = null all stay as they are. Once every caller uses R, I still need to check whether the menures LayoutIds class has any users left, and remove it if not. A test should inflate this card and confirm that the chevron include at slot 4 binds as a MenuItemBinding.